The sound choice screen no longer fits the rest of the app. It still builds its list with the shared home sound adapter, whose constructor now expects a sound list, a selected sound and a click listener. It reads the stored sounds through the old preferences accessor. Its native ad and its back-press interstitial are gated by generic app-wide switches. The screen should use a list adapter made for choosing a sound and read state through the screen's navigator. It should also obey its own remote switches, so the choice screen's native ad and back interstitial can each be turned on or off without touching other screens.

Right now `ChoiceAct` creates `SoundAdapter(this)`. That adapter now takes a context, a sound list, a selected sound and a `SoundAdapterListener`. It also mixes native ad slots into the list at fixed positions for the home screen. So the one-argument call no longer fits, and a home feed with ad slots is the wrong tool for a plain picker anyway. I'll switch the lazy `adapter` to a choice-specific adapter built from the activity alone, and update the import to match.

In `initListeners` the screen reads `selectedSound` and `soundList` from `sharePref`. Elsewhere the app now goes through `navigator`; `PlaySoundAct` casts it to `PreferenceStore`. I'll read both values from `navigator` here too. The selection rule stays as it is: each item's `isSelected` is true only when a stored sound exists and the ids match. With nothing stored, every item is unselected.

The ad gating is the real behaviour change. `loadNativeAd` and the visibility toggle after media playback both check `AppConfig.nativeAdEnabled`. `onBackPressed` checks `AppConfig.backAdEnabled`. Other screens now use per-placement flags, such as `isLoadNativeHome1` in the home adapter and `isLoadNativeFavourite` in the permission preload. The choice screen should follow that pattern with its own native flag and its own flag for the first choice interstitial. I'm not adding a new gate here. I'm only replacing which config value the existing gates read, so the network check from `d_2.h`, the `j_2.f(this).c()` check in `loadNativeAd`, and the `temptime > 15L` threshold stay as they are.

Both native checks must move to the same flag. If only `loadNativeAd` changes, the later branch could show `frNativeAds` while nothing ever loads into it, or hide a frame that does hold an ad. The later branch doesn't check `j_2.f(this).c()` the way `loadNativeAd` does. I'll leave that difference alone rather than widen this change.

The typing of the cached ads also needs attention. `AppConfig.nativeAd` and `AppConfig.interstitialChoiceOne` are probably held loosely now, so the `b_2.e()` calls need explicit types. For the interstitial I'll use a nullable cast (`as InterstitialAd?`), so a missing ad is still handed to the library and `BackAdCallback` with `CHOICE_CODE` as before. Note that the ad path still doesn't call `super.onBackPressed` itself. For the native ad the cast is `as NativeAd`, which throws if the value is null. The binding branch presumably runs only when a cached ad exists, with the `else` branch launching `NativeAdLoader`. I still need to confirm that the guard really checks `AppConfig.nativeAd` for null before relying on it. I also need to confirm that the new config flags exist and are filled from remote config.

A test should pin a few things down. With the choice native flag off, `frNativeAds` is hidden and no load starts. With it on and a cached ad present, the small media layout is inflated and bound. With the interstitial flag off, or `temptime` not above 15, back press falls through to `super.onBackPressed`. Otherwise the interstitial path runs with `CHOICE_CODE`. Finally, the list marks exactly the item whose id matches the navigator's selected sound.